When a car listing has neither a maker name nor a shashu name, the inquiry summary title shows a lone space instead of the dash placeholder used for missing values. A blank title should fall back to "-" so the header never looks empty.

Right now buildTitleText turns a null maker name and a null shashu name into empty strings and joins them with a single space. It then applies defaultIfEmpty with "-" to the joined text. That outer default can never fire: the joined string always contains at least the separator space, so it is never empty. When both names are missing, the title becomes " ". The dash that the doc comment promises only applies in theory.

The fix is to check whether the joined title is blank after trimming, and use "-" in that case. I considered switching to defaultIfBlank, but keeping defaultIfEmpty with a TextUtils.isEmpty(title.trim()) check is just as clear and stays close to the current code. When only one name is present, the untrimmed text is still returned, so "A " keeps its trailing space as documented. Names that are themselves whitespace-only now also become "-". I'll update the doc comment. Tests should cover: both names null gives "-", maker only gives "A ", and both present gives "A B".